Across the activities, alert dialogs are created with bare numbers for their type: 1, 2 and 3. A reader can't tell whether a given alert is meant to be an error, a success or a warning without looking up how AlertDialogBuilder reads those values. We want each call to state its dialog kind by name, so the intent is obvious and a wrong number is less likely to slip in, with no change to what users see.

Right now OTPActivity builds its alerts as new AlertDialogBuilder(context, 1) for a FAILED status, and with 3 for ERROR, for unknown statuses, and for the offline network message. The other screens do the same: 2 for success, 1 for failed, 3 for everything else. LoginActivity's offline branch also uses 1 in one spot. The numbers are magic values. Their meaning sits only inside the builder, so every call site hides whether it means error, success or warning.

I'll give the builder named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and refer to them everywhere. I prefer this to an enum or to separate factory methods because the constructor still takes an int, so the mapping stays 1→error, 2→success, 3→warning and nothing renders differently. I'm not "fixing" the inconsistent LoginActivity offline case that uses 1. I'm only naming the value that is already there. Every file that passes a raw number needs the same swap, including ones beyond the screens I've already gone through, so I'll search for remaining numeric calls. A test, or at least a check, should pin down that each constant equals the old literal, so existing dialogs keep their icons and colours.